The binding classes each call the shared BindingAdapters helpers under a different name. The same operation goes by toggle, jumpClick or bindJumpUrl in one place and by timeFormat, setTimeText or bindTime in another. That makes the adapters hard to find and to maintain. Every binding should use one consistent, descriptive name per operation.

In the comment item binding, the avatar and the name text both get their homepage click through BindingAdapters.toggle. The time goes through timeFormat and the like count through likeCountFormat. Image loading already uses loadImageUrl. The other bindings call what look like the same operations under other names. The reply item uses jumpClick and setTimeText. The detail popup uses bindJumpUrl, bindTime and bindCount. The album detail uses setCountText. The mine screen uses setCount. I'm settling on bindJumpClick, formatPostTime, formatPageView and loadImageUrl and updating every caller, rather than keeping aliases that would leave the confusion in place.

In this file I rename only the method names and leave the arguments, including the nulls, unchanged. The replyIcon visibility, the likeButton checked state and the name colour are also untouched. Any call sites I haven't updated yet and the BindingAdapters definitions themselves still need a look so that everything compiles. A test should confirm that the time and count text render the same as before and that tapping the avatar or name still opens homepageUrl.